In the message handlers of ExerciseActivity, the list arriving in msg.obj is held in variables named list2 and list3. The numbers say nothing about what the list holds, so readers must trace the message constant to find out. Give these variables names that say what they hold. The behavior must not change. The other activities with paged list handlers need the same cleanup.

In ExerciseActivity, the examHandler case and the screenExam case both cast msg.obj to List<ExercisesName>. Each checks it for null and emptiness, appends it to examListData, and switches examList and exam_no_data visibility. The only difference lies in context: examHandler appends a fetched page, and screenExam refills a list that the filter cleared beforehand. The names list2 and list3 hide that difference. I'll rename them to exams and screenedExams so the purpose is readable at the point of use. The same pattern repeats in other activities with names like tempList2, dataList3 and lists1, so I'm renaming those consistently as well.

This is a pure rename. The local names must not clash with fields or with other locals in the same switch scope, since Java cases share one block. Every use in each case has to be updated, including size checks further down. The conditions, the limit comparisons and the adapter logic stay the same. Nothing new needs testing; the code only has to compile and the existing list behavior has to stay the same.